The view-binding classes in com.solnoria.databinding can only wrap a view that already exists: there is no way to inflate the layout and get a binding in one step, and some classes, such as the route content and snack bar bindings, do not expose their root view. Callers end up calling the layout inflater and then `bind` by hand, with boilerplate repeated everywhere. Each binding should offer the usual inflate entry points, with and without a parent, and return its typed root.

Today FragmentBlackScreenBinding only has a static `bind(View)`, which looks up each required child by ID and throws on the first missing one. It never touches R.layout, so every caller has to inflate fragment_black_screen itself. I'm adding two static entry points. The one-argument form delegates with a null parent and no attach. The three-argument form inflates `R.layout.fragment_black_screen` with `attachToRoot` passed as false, adds the root to the parent only when the caller asked for it, and then hands the root to the existing `bind`. That keeps all the ID checks in one place instead of duplicating them.

Passing false to the inflater and attaching by hand means the inflater still returns the layout's own root rather than the parent, so `bind` always gets the right view. If someone passes true with a null parent, `addView` hits a null pointer. I'll leave that as it is. The same pattern applies to the toolbar, route content, snack bar and reporting-flow bindings, and the ones missing `getRoot` gain it. The imports for LayoutInflater and ViewGroup go in too. A test should check that inflating without a parent yields a detached root with the expected children, and that `attachToParent` true adds exactly one child.